The page-tracking and popup calls here use unreadable, inconsistent method names, and the same operation goes by different names in different screens. Give these calls clear, consistent names so anyone reading the OCR screen can see what it tracks and when its export popup closes.

At startup the OCR screen puts "page_from" into a params map. It then calls a Tracker method with an unclear name, and that call's callback sets page_name to "ocr". In the export popup, after the user picks an entry (position 1 runs textToTxt), the popup is closed through another unclear method name, iiili1IIiI1. Other screens do the same page-tracking step through a differently named method, lllIllil11I1ii. So one operation has several spellings, which makes the tracking calls hard to search for and easy to mix up. I'll point both calls at the readable names, setPageTrackNode and dismiss, that the other screens are moving to, and leave the arguments and the lambda unchanged.

I still need to check that the Tracker and popup classes expose those names. Any caller still on an old spelling will fail to compile, so a project-wide build is the real check. A test should confirm that page_name resolves to "ocr" for this page and that picking an export option still closes the popup.